The Zip screen's Robolectric tests are flaky and miss a case. After an archive is extracted, the screen reloads its list. A test can catch the list in the middle of that reload and wrongly see the expected rows. It also cannot reliably read the result message from the snackbar. A snackbar left over from an earlier test can block or confuse the next one. We want the tests to wait for the real result message and the fully loaded list, and to start each test with no leftover snackbars. RAR extraction also needs coverage.

In the screen test helper, `showsRows` only compares the visible row names with the expected list. While the adapter is reloading, the visible children can briefly match even though the adapter holds a different number of items, so a test passes too early. I am tightening it to also require that the adapter's `itemCount` equals the number of names. On the app side, the Zip activity now loads the extract path directly instead of calling `onRefresh()` after showing the result. I still need to check that this loads the extracted folder the way the test expects.

The tests used to look for the result message with `texts` over the decor view. A snackbar shows only for a while, and the one found may not be the current one. `SnackbarUtils` keeps its last snackbar in a private weak reference, `sWeakSnackbar`. Reading that through reflection and comparing `R.id.snackbar_text` gives me the message of the screen's last snackbar, so `waitForMessage` waits on that. Reflection is brittle if the library renames the field, but it avoids changing production code just for tests.

The material `SnackbarManager` is a static singleton that tracks the current snackbar. Its dismiss timeout runs on the looper of the test that showed it. That looper goes away with the test, so the manager can stay stuck on a snackbar the next test never sees dismissed. Before each test, `forgetSnackbars` dismisses through `SnackbarUtils` and clears the private static `snackbarManager` field, so a fresh manager is created. ZipTest calls it in `setUp`. The tests should check that the success and fault messages each appear, that the full six rows show after extraction, and that a RAR sample extracts with the expected contents.